On the try-on screen, picking a closet, whether your own or a friend's, shows only the items already stored on the device. Items that exist only on the servers never appear, so a friend's dresses cannot be tried on. The list should fill in once the servers' items arrive.

Today, when a closet and item type are chosen in TryOutfitFragment, it sets mClosetOwnerId and mSelectItemType and calls LoadClothesData. That reads only the local data, and nothing asks for the closet's server items. A friend's closet that was never synced therefore shows nothing, or only part of its contents. I want to start a sync for that owner right after the local load, using SyncUtils.TriggerRefresh with mActivity and mClosetOwnerId. That way the list appears at once from local data and fills in later.

The sync runs asynchronously, so the fragment needs to be told when it finishes. BonRack.ClosetReload already refreshes ClosetItemPickerFragment by tag. I'll have it also look up "TryOutfitFragment" and call its LoadClothesData, which means that method must become public. Reloading on the activity's callback seems better than polling or adding a new listener, and it reuses the existing reload path. A test should put a dress on the friend's servers only, then open the try-on dress picker for that closet and check that the dress is listed.